When background removal has already determined that the image has no subject, the preview still gets marked incomplete, so it keeps re-rendering while waiting for a mask that will never come. The preview should settle once no subject is found, while still refreshing when a mask may yet arrive.

In the fallback branch of RoxBackgroundRemoveOperation, where there is no usable mask, the image stays opaque and `showState.transparencyChanged(false)` is called. Before that, in preview mode, `flagAsIncomplete()` is called unconditionally, so that the preview is redrawn once a mask shows up. That is right while a mask can still come. It is wrong when `backgroundRemovalState.state` is `BackgroundRemovalState.Supported.NO`, because no mask will ever come. The comment already gives this reason for exports, which do not wait in that case. The preview never got the same treatment.

I am narrowing the preview condition so it skips `NO`, and I am updating the comment to match. I am not restricting it to the undecided state the way the export path is. Other states in this branch may still lead to a mask later and should keep refreshing. The opaque output and the transparency notification stay as they are. A test should check that a preview with state `NO` is not flagged incomplete, and that other maskless preview states still are.